Opening a link to a Creator app component (for example a form link the app itself writes) does nothing useful once the user is signed in. The app treats every such link as unsupported, even when it points to a form, report or page of an application on the server the user signed in to. Such a link should open that component in its usual screen, carrying the link's parameters, once the application's sections have loaded. A link to a component the application does not have should say the screen cannot be opened. This matters because shared links and notifications are a main way users reach a specific form.

Today `loadURL` in `DeepLinkingUtil` sends a signed-out user to the login screen. For a signed-in user it always calls `handleReDirectionForUnsupportedLink`, on the grounds that links to a component are opened by the section list, which this screen lacks. So any link to a form ends at the error or the unsupported-link handling. It also reads `queryParameterNames` on every URI, and that call is not valid on an opaque URI.

I want the signed-in branch to parse the link the way the app writes it. The path is owner, optionally environment plus development or stage, then the app link name. The fragment is `Form:`, `Report:` or `Page:` followed by the link name, and the query carries the component's parameters. The authority must match `ZOHOCreator.getCreatorServerDomain()`. After that I fetch the application's sections off the main thread, let the screen build its UI, and start the component's activity with the deep-link extras the splash already reads: the component link name, the raw query string, the load-separately flag and the `ZOHOUSER` parcelable. The other option is to route through the section list screen, but that adds a screen the user never asked for. Reusing the splash's own extras keeps one contract. I also need the activity's class name as a string. The form, report and page screens live in their own modules and `chooseActivity` loads them with `Class.forName`, which probably fails where a module is absent. So I split a `chooseActivityName` out of `ZCBaseUtil.chooseActivity` and name the component in the intent.

Edge cases: opaque URIs get no query parsing and no path segments, so they fall to the unsupported branch. A foreign host, fewer than two path segments, a fragment with no colon, or an unknown type all go the same way. Environment links take the app name from the fourth segment. A component the fetched sections do not contain should show the "unable to open the specified screen" error, not crash.

The test has to go in the way the system does. I resolve an `ACTION_VIEW`/`BROWSABLE` intent through the package manager and check that it lands on an entry whose `targetActivity` is `SplashScreenForOnPremise`. That proves the splash-enabled alias is declared. Then I build the splash with that intent. Because the fetch is asynchronous, a single looper idle is not enough. I loop, idling the main looper and sleeping briefly, until an activity is started, the error text appears, or a time bound passes.

The test should pin down that a missing form yields no started activity and shows the error, which can then be dismissed with OK. A valid link must start `FormActivity` with `DEEPLINKING_COMPONENT_LINK_NAME`, the still-encoded `DEEPLINKING_QUERY_STRING`, `DEEPLINKING_LOAD_SCREEN_SEPERATELY` true and a `ZOHOUSER` extra. `ZOHOCreator`'s current component should be that form.